Several method and variable names in the activities and adapters are misleading or misspelled. The YouTube URL prompt is called showChangeLangDialog, though it has nothing to do with language. The interstitial helper is spelled showIntertisialAd, and a rename dialog's field is called urlText even though it holds a name. These names make the code harder to read and search. The wanted outcome is names that say what each thing does, with no change in behaviour.

In this activity, the "play youtube video" button calls showChangeLangDialog. That method inflates custom_dialog, reads the text from edit1 into a local named edt, rejects only empty input, and otherwise passes the text on as the "url" extra. The name probably came from copied dialog code, and it now hides what the method does. I'll rename it showYoutubeUrlDialog and rename edt to urlText. showIntertisialAd is a plain misspelling, so it becomes showInterstitialAd. onBackPressed still calls it before super.onBackPressed(), so Back still always leaves the screen whether or not the ad was loaded.

A pure rename keeps the risk low. I'm not pulling the duplicated URL dialog into a shared helper, because that would change structure and is a separate decision. The same names appear elsewhere: AllVideosActivity has the same YouTube dialog and ad helper, and ThemeActivity and VideoPlayActivity have the ad helper too. In VideoPlayActivity, showChangeLangDialog is really the subtitle prompt, so there it becomes showSubtitleDialog, not the YouTube name. The rename adapters reuse the name urlText for a file-name field, so that becomes nameText, and asad/sdcard become folderPath/videoFile. onBiggener and the subtitileIcon spelling also get cleaned up. Renaming onBiggener probably also means changing the interface that declares it. Every caller, including any XML onClick references, still needs a search. No new test is needed beyond a successful build and checking that the buttons and Back behave the same as before.